In the image report helper, the private method `isShowReport()` is named like a boolean query, but it returns nothing. It actually shows either the report or an alert. Rename it so callers can tell what it does, and keep its behaviour exactly the same.

`isShowReport()` is a private void method. It checks `ReportDataUtils.reportStatus` against values such as `reportUnRead` and then either opens the report or shows an alert built from `reportMsg`. The "is" prefix makes it read like a predicate, so at each call site it looks as if a result is being thrown away. I'm renaming it to `showReportOrAlert()`, which describes the two outcomes. A name like `showReport` alone would hide the alert branch, so I'm not using it.

The method is private, so only this class uses it. There are three call sites: the status-check branch that sets `reportCheck`, the status 4/5 branch, and the end of the success callback that records `reportMsg`. All three need the new name. The body and the existing comment about `reportMsg` possibly being empty or stale stay as they are. Nothing else needs to change, and since behaviour is identical, compiling plus any existing tests covering these paths is enough.